The activities still call the Umeng analytics and Volley networking code through short, unclear names such as `b_2.a`, `b_2.b` and `com.a.a.s`. That code is hard to read, and it breaks as soon as the project builds against the libraries' normal public API. Every screen should call the documented public entry points instead, and session tracking and banner loading should behave exactly as they do today.

Here, `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`, which are the Umeng session start and end hooks. `loadBanners` gets a request queue from `com.a.a.a.p.a(context)`, typed as `com.a.a.s`. It then enqueues the `LogoPlatformRequest` with `queue.a(...)`, after resetting `banners` to a fresh list. I map these calls to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and to Volley's `RequestQueue`, `Volley.newRequestQueue` and `add`. The two overloads of `b_2.a` need care: the one-argument form is the pause hook, and the two-argument form with an event id string, as in the news detail ad click, becomes `MobclickAgent.onEvent`. I keep the fully qualified Volley names inline because that matches the existing style in `loadBanners`.

The same replacement is needed in every activity that uses these hooks. That includes the Google Analytics `n.a()` calls, which map to `EasyTracker.getInstance()` with `activityStart` and `activityStop`. Any files I have not converted yet still need a look. A check should confirm three things: the project compiles against the public library jars, each resume/pause pair still reaches Umeng, and `loadBanners` still sends exactly one request per call and replaces the banner list.